The ATM menu class has inconsistent local variable names for the gold ingot and gold nugget withdraw buttons. The ingot's meta is called `ingosmeta`, which looks like a typo. The nugget item is called `nuggetsop`, while every sibling item uses a singular name plus "op". This makes the menu-building code harder to read and easy to mistype when the buttons are edited later. Please make these names consistent with the others. The menu should look and behave exactly as it does now.

The method that builds the ATM inventory creates one ItemStack and one ItemMeta per button, and gives each a display name. The withdraw buttons follow a clear pattern, such as `ironop` with `ironmeta`. The gold ingot button breaks the pattern: its stack is `ingotop` but its meta is `ingosmeta`, which is probably a typo for "ingot". The nugget button's meta is `nuggetmeta`, but its stack is the plural `nuggetsop`. Neither is a functional bug, but both invite confusion when someone adds or edits a button.

The fix is a pure local rename. I rename `ingosmeta` to `ingotmeta` and `nuggetsop` to `nuggetop`. Every use must change with it: the declarations, the `setDisplayName` and `setItemMeta` calls, and the `inv.setItem(41, ...)` placement. These are method-local variables, so nothing outside the method can refer to them, and no other code should need to change. I keep the display strings, slot numbers and materials untouched, so the inventory stays the same. The divider-row comment about slots 27–35 is unrelated and stays as it is.

Since the behaviour does not change, the main check is that the class still compiles with no leftover reference to the old names. A test, if one exists for this menu, should confirm that slot 40 still holds a GOLD_INGOT named "Goldingot - neem 10 op!". It should also confirm that slot 41 still holds a GOLD_NUGGET named "Goldnugget - neem 1 op!", both with their colour codes translated as before.